The achievements progress header ("Unlocked n of total") and the cached Person icon live in a class in package Q2 with meaningless names (h_2, b, c). Callers in the game HUD, the achievements screen and the auth field can't tell what they use. Give them clear, descriptive names.

HudContentRenderer's invoke currently calls Q2.h_2.b with progress and total achievements, the composer, and a changed value that comes from RecomposeScopeImplKt.updateChangedFlags(1) rather than the caller's flags. That static class holds two unrelated things: b, the composable that draws the progress text, and c, a static ImageVector field that caches Icons.Filled.Person, which AuthFieldLambda fills on first use. The names say nothing, and the package Q2 doesn't match the app's app.* layout. I'll move the class into app.achievements as AchievementsHeader, rename b to progressText and c to personIcon, and update every caller.

I'll rename rather than split the icon cache into its own class, keeping the change limited. I'll leave the behaviour alone. In this file that means adding the import and swapping the call, and the updateChangedFlags(1) value stays. UiUtils, AuthFieldLambda and any other caller of Q2.h_2 still need checking. A test should confirm the header still renders the same text and the icon is still built once and reused.